MeetingWrapper, like the other schedule types, declares its start time with an opaque type, t_2, imported from p.c.a. Readers cannot tell what kind of timestamp beginsAt holds. The start-time field and getter should use the real, readable date-time type across these classes.

MeetingWrapper stores a beginsAt field typed t_2. It overrides getBeginsAt() from ScheduleItem and returns that same type. The name says nothing about time zones or precision, and neighbouring classes (ScheduleItem, MeetingSlot, MeetingInfo2, SessionInfo, SelectPlaceFragment) pass the same value around through their own accessors. I'm treating t_2 as the threetenbp zoned date-time type and switching the import to org.threeten.bp.ZonedDateTime.

This has to happen together with ScheduleItem. The getBeginsAt() override only compiles if its return type matches or narrows the parent's, so fixing one file alone would break the build. The field, the constructor's read of beginsAt from the meeting, and the getter keep their behaviour; only the declared type changes. I'll still check any callers of getBeginsAt() on MeetingWrapper that keep a local copy of the old type. A compile of the module, plus an existing test that sorts or formats schedule items by start time, should confirm nothing shifted.